The MIDlet base class is still typed against the old screen base class, so the app cannot be started with the renamed game-loop screen. Other code also expects a MIDlet accessor name that does not exist yet. The app should start and run with the current screen type.

AppMidlet's constructor takes a DisplayScreen, stores it in a static field, makes it current on the Display, and hands it back through getScreen(). ActionScreen is being rebased from DisplayScreen onto GameLoop. The new concrete MIDlet, ShooterMidlet, passes a GameScreen to super(). Because of that, the field, the constructor parameter and the return type of getScreen() all have to become GameLoop. Otherwise the screen chain no longer lines up with what AppMidlet accepts and returns. Display.setCurrent still gets the same object, so the startup sequence itself stays the same.

Other code probably calls the MIDlet under the name getMidlet(), so I'm adding it as a plain alias that returns the same static instance as getInstance(). Renaming would break callers of getInstance(), such as AnimationPlayer, which casts it to ShooterMidlet for tickCount. Any remaining DisplayScreen references elsewhere still need a look. A test should check that getScreen() returns the GameLoop passed to the constructor and that getMidlet() == getInstance().